The record button on the baby circle home page does not start a recording. Tapping it only clears the popup flag, refreshes the list and reports the feedback event, sometimes deferred through the fragment. It should open the media picker and report both the home click and the publish event. Inside the host app, the tap must first pass the host's login before any of that happens. Outside the host app, everything should run right away.

Today `onFeedbackClick` branches on `CommonConfig.shouldDefer()`. In both branches it calls `BabyCircleFragment.setPopupShowing(fragment, false)`, then `refreshData`, then `AnalyticsEvents.reportFeedbackEvent()`. The deferred branch wraps them in `runDeferred`. None of those steps opens a picker, so the button fails at its actual job.

I'll switch the condition to `CommonConfig.isSeeyouApp()`. In the host app the three steps go inside a Runnable handed to `listener.fragment.requestRecordPermissionThen`, so they run only once the host login check lets them through. Otherwise they run inline. The steps are `pickMedia(false)`, `reportHomeClick()`, then `reportFeedbackEvent()`. Both branches must keep the same steps in the same order, and the comment should say so.

The sibling listeners (title, back, calendar) now reach the fragment through instance members rather than static `BabyCircleFragment` helpers, and their closures are renamed to `BabyCircleFragment*ClickAdvice`. I'll follow that here with `BabyCircleFragmentXClickAdvice`, keeping `linkClosureAndJoinPoint(69648)`. I still need to check that this advice class calls `onFeedbackClick`. I also need to check that `pickMedia`, `reportHomeClick` and `requestRecordPermissionThen` are reachable from this listener. Whether `setPopupShowing`, `refreshData`, `runDeferred` and `shouldDefer` still have other callers needs a look before anyone removes them.

A test should pin down three things:
- In the host app, nothing happens until the permission callback runs; then the picker opens and both events fire in order.
- If the login is declined, probably nothing runs.
- Outside the host app, all three steps happen synchronously on the click.